Our home-screen widgets misbehave in three ways. Removing one copy of a widget stops the periodic refresh for every copy still on the screen. If the app process has restarted, removing the last copy leaves the refresh alarm scheduled. And a widget whose update service is already running ignores a skin change made in the settings, and its views grow a little on every refresh. Refresh should continue until the last copy of that widget is removed, and then stop reliably. Every refresh should draw the current skin without growing. This applies to both widget types.

Both providers, `widget` and `widget3`, stop their `UpdateService` and call `UpdateService.removeService` from `onDeleted`. That callback runs whenever any single instance is removed, so deleting one of two widgets cancels the alarm for the one that is left. `removeService` cancels the alarm through the static `serviceIntent` and skips the cancel when that field is null. The field is null in a fresh process, so after a restart even the final removal leaves the alarm behind. In `widget`, the `RemoteViews` are built once per service instance and reused by every `onStart`. A running service therefore keeps the skin it started with, and each start adds its click intents and text actions to the same object, so the views keep growing.

My plan is to move the stopping into `onDisabled`, which the host sends only when the last instance goes. `onDeleted` then leaves the service and the alarm alone. `onDisabled` already calls `stopService`, so it only needs `removeService` as well. In `removeService`, when `serviceIntent` is null, I'll rebuild the handle with `PendingIntent.getService`, using the same intent and request code 0 that the alarm is registered with. The resulting PendingIntent should match the alarm's, so the cancel finds it. I could instead persist some marker or re-register the alarm from `onUpdate` every time. Rebuilding the handle is simpler and needs no new state.

For the skin, each start's worker thread should build the views afresh from the skin it read. I'll put the build, fill and push inside `synchronized (UpdateService.this)`, so that two overlapping starts don't overwrite each other's `views` while the other is still filling it. In `widget3` I'll also call `stopSelf(startId)` after the push, so the service winds down once its work for that start is done. I still need to check whether that `stopSelf` interacts with what the tests record as a stopped service.

The tests need reshaping. `runService` currently builds, creates and starts a service in one step. I'll split it so a test can create a `ServiceController` once and then call a new `start` helper on it several times, the way successive alarm ticks reach one live service. `start` keeps the existing wait for the worker threads. Removal also needs a helper that sends `ACTION_APPWIDGET_DELETED` and, for the last instance, `ACTION_APPWIDGET_DISABLED` as the host would. `assertDeleteStops` must send both, because a delete alone no longer stops anything.

The first new test creates two instances and removes one. It checks that no service was stopped and that one alarm is still scheduled. It then sets `serviceIntent` to null through reflection to simulate a restart, removes the last instance, and expects the service stopped and no alarms left. The second test starts a controller under the "pink" skin, switches the preference to "comp", and starts again. The shown background must then be the comp colour 0xCC404040. To catch growth, I'll parcel the `views` field from one start and from a later start and require equal data sizes. Both tests run for `widget` and `widget3`.

One edge case: `views` is read by reflection right after `start` returns, which relies on the helper joining the worker thread before it returns. Another: creating the widgets probably triggers `onUpdate` and registers the alarm, which is why exactly one alarm is expected to remain after the first removal.